The method names for cut segments along the player chain are misleading. `appendClips` appends nothing: it only reports whether the given segments differ from the project's current ones. The `getClips`/`setClips` and `getAudioSegments` names hide that these are cut segments. Callers misread them. The names should say what each method really does.

In `PlaybackState`, `getClips` returns `getAudioSegments()` from the effects player, and that returns `project.getAllRanges()`, a list of `CutSegment`. `setClips` passes the list to `updateCutTracks`. `appendClips` calls `setAudioSegments`, which only returns `project.hasChanges(cutSegments)` and changes no state. So "append" and "set" both suggest a mutation that does not happen. The parameters are named `audioClips` even though they are cut segments. The fragment's `checkForClipChange` already shows what the boolean call really means.

I'll rename the whole chain so it reads the same at every layer. In `PlaybackState` and `MoviePlayer`, the methods become `getCutSegments`, `setCutSegments` and `hasCutChanges`. In `EffectsPlayer`, `getAudioSegments` becomes `getCutSegments` and `setAudioSegments` becomes `hasCutChanges`. I'll update the fragment's callers to match. Behaviour does not change. Any other state classes that the state machine can return probably implement the same methods, so they need a look too. Existing tests should keep passing: get returns the project ranges, and hasCutChanges returns the result of `project.hasChanges` without changing anything.